The media item class and its nested request-metadata type go by opaque names (k_2, k_2.h_2, a_2), with unnamed fields a, b, c. Readers of the dispatcher's bundle-restore code and of ForwardingPlayer can't tell what is built. Give these types and their fields meaningful names, and keep behaviour unchanged.

In the dispatcher, case 2 rebuilds request metadata from a Bundle. It creates k_2.h_2.a_2, fills a with a Uri, b with a String and c with a nested Bundle, reading each under the key k_2.h_2.a(n) for n from 0 to 2. It then passes that builder to the k_2.h_2 constructor. ForwardingPlayer.setMediaItem takes a k_2 and converts it with toMediaItem. Nothing in the code says what any of these parts are. I am replacing the type with a readable PlayerMediaItem that nests RequestMetadata and its Builder, with fields mediaUri, searchQuery and extras, and keyForField in place of a.

The keys have to stay the same. keyForField(i) returns the field number in base 36, so 0, 1 and 2 become "0", "1" and "2". I still need to check that the old a did the same, or bundles written by the old code will no longer restore. Every other use of k_2, including ForwardingPlayer and its import, needs updating too. A round-trip test should write a Uri, a query and extras under those keys and get back equal fields.